LazyValue compares against a project-local UninitializedMarker sentinel, while the kotlin.Lazy contract it implements uses Kotlin's own uninitialized sentinel. It also has no way to be built with an initializer in a ready-to-use uninitialized state. LazyValue should share Kotlin's sentinel and be constructible from a Supplier2.

Right now LazyValue holds a public initializer and value. isInitialized and getValue both test value against UninitializedMarker.INSTANCE. Nothing sets value to that marker on construction, so a fresh instance may report itself initialized with a null value. Related code such as SafeLazy is also being moved onto kotlin.UNINITIALIZED_VALUE. If these classes disagree on the sentinel, a value taken from one could be misread by another. So I'm switching every comparison to UNINITIALIZED_VALUE.INSTANCE and adding a constructor that takes a Supplier2 and starts value at that sentinel. Keeping the local marker class would only add a second sentinel next to Kotlin's.

getValue still calls the stored initializer when value is the sentinel, and a null initializer still throws rather than storing anything. I still need to check other creators of LazyValue and any remaining users of UninitializedMarker. A test should check that a new instance reports not initialized, that the first getValue runs the supplier and flips isInitialized, and that a second call returns the same object.